A customer with a live booking, one that is confirmed or in progress, has no way to act on their safety from My jobs. They cannot share the job's details with someone they trust, and they cannot raise an SOS that dials help or their emergency contact. We want both actions on each live booking, and a chosen SOS should also be recorded as an incident against that job.

Right now JobsContent renders each job row with profile, block, chat and rating hooks, but it offers nothing for safety. MyJobsScreen only wires callbacks such as viewModel::blockProvider and the rating request, which sets jobToRate. I'll add a row of safety actions under each job, shown only when job.status is "CONFIRMED" or "IN_PROGRESS", because pending, finished and cancelled jobs don't need it. That row takes the job, state.emergencyContactPhone, and a callback. The UI does the dialing and sharing itself through intents, and the callback hands the chosen EmergencySos.DialOption to MyJobsViewModel.reportSos, which creates the incident.

I'm giving the new onSos parameter of JobsContent a no-op default so other callers of JobsContent still compile. MyJobsScreen passes viewModel::reportSos explicitly. The state needs an emergencyContactPhone field, so I should check how it is loaded. It probably comes from the customer document, and it may be blank. A test should pin down several things. Share job has to launch an ACTION_SEND chooser whose text names the job and the provider. SOS has to list the options including the contact, dial the chosen number, and record an incident for j1.